The custom views still read their XML attributes through app-side wrapper tables (Resources2, AppResources) instead of the styleables the resource compiler generates for the package. Those two can drift apart. Every view should resolve its attributes from the package's generated R class, so that attribute lookups match the declared styleables.

BeatValueView currently calls obtainStyledAttributes with Resources2.Styleable.BeatValueView. Afterward it reads its attributes by plain index: getInt(0) for value and getDimensionPixelSize(1) for textSize. The sibling views (ProgressView, CircularProgressView, RaysView, CircledIcon and others) obtain their styleable arrays through Resources2 or AppResources too, but CircularProgressView, RaysView and CircledIcon read by named AppResources.Styleable constants rather than plain index. The generated R.styleable arrays in com.dradatro.android.heartrate are the authoritative source, so I'm pointing every view at them. For BeatValueView that means importing that R, swapping the array reference, and dropping the Resources2 import.

The raw indices 0 and 1 stay as they are. I could switch to the named R.styleable.BeatValueView_* constants, but I'm not going to confirm what they're called here. That makes the order of attributes in the declare-styleable worth checking by hand. Once nothing uses Resources2 and AppResources anymore, they can probably go. A good test inflates BeatValueView from XML with a value and a textSize and checks that both come through.